The util package has two density helpers with nearly the same name. DensityUtils currently just extends DensityUtil and adds the screen height, so callers import one or the other for the same dp-to-pixel conversion. We want a single density helper that every caller uses, so the duplicate name can go and people stop having to guess which one to import.

Right now DrawableUtils converts corner radii and stroke widths with DensityUtil.dip2px in three places: the plain rounded drawable, the left-to-right gradient drawable, and the private setStroke helper. DensityUtils only works as an alias because it inherits from DensityUtil. I'm making DensityUtils stand on its own. It will define dip2px, which rounds dp times density plus 0.5 down to an int. It will also have getScreenWidth next to the existing getScreenHeight. Once that is done, every caller can point at DensityUtils and DensityUtil can eventually be removed. Keeping a subclass alias would leave the confusion in place, so I'm not doing that.

In this file the change is only the class name at those three call sites. Results stay the same as long as the new dip2px matches the old rounding, and that still needs a check against DensityUtil. The setStroke guard, which only strokes when strokeWidth > 0, is unchanged. OffwallView, SignWallAdapter and DownActivityTest get the same switch. Other DensityUtil users probably remain and need a search. A test should pin dip2px rounding at a known density. It should also check that drawable corner radius and stroke width equal the converted values.